Liking or unliking a post through the short setPostLike overload never notifies the rest of the app, even when the caller asks for a like event. Lists that show like state stay stale until refreshed. The wanted outcome is that the overload honours the flag and that a successful like reaches the listening lists with the liked state they expect.

The four-argument-plus-flag overload of setPostLike takes a postLikeEvent parameter but passes a hard-coded false to the full overload. Callers asking for an event never get one. Even where an event is posted after a status 1000 response, it only sets postId and the like field. From the comment I want to add, the lists probably read isLike and filter on a type value of -1, so they ignore the event as it is built today.

The overload needs to forward postLikeEvent as given. The event should set type to -1 and set isLike from isLiked, so it matches what subscribers read. Before relying on this I still need to check that PostLikeEvent has type and isLike fields and what reads the old like field. A test should confirm that a status 1000 response with the flag set posts one event with the right postId, type -1 and isLike. With the flag false, no event should go out.